When the app finds a newer version on startup, the update prompt shows only its built-in wording and ignores the title and release notes the server sends. Tapping "立即更新" then just hands the APK link to a browser, so users leave the app to download and install by hand. We want the prompt to show the server's update title and notes. Confirming should download the new APK inside the app, close the dialog and open the system installer for the downloaded file. This makes updating a one-tap flow that stays inside the app.

Today `MainActivity.checkUpdate` sends the check-update request with an inline `GetJSONObjectCallBack`. On code 1001 it parses `data`. If `version` is greater than `TKApplication.getAppVersionCode()`, it builds a `DialogUpdate(MainActivity.this, 0)` and wires an `IDialogListener`. That listener's `update` dismisses the dialog and starts an `ACTION_VIEW` intent on `data.optString("url")`. Nothing ever sets the dialog's title or content, so the user sees layout defaults, and the "download" is really a browser hand-off.

The project already has `UpdateCheckListener`, which takes a `MainActivity`. It downloads through Posterman into `files/update.apk` and then starts a view intent with the APK mime type. Nothing in the app creates it. It is only reached from a test that reflects on its constructor and calls `HttpRequest.BeginGet` by hand. So the better behaviour exists but sits unused, while the live path does the weaker thing. The simplest fix is to make `checkUpdate` pass a `new UpdateCheckListener(this)` to `BeginGet` and delete the inline callback. I don't want to patch the inline callback to download too, because that would leave two copies of the update logic drifting apart.

After that, `DialogUpdate.IDialogListener`, `setListener`, the `mListener` field and the calls to it in both button handlers have no users. The `(Context, int theme)` constructor was only reached with 0. I'll fold it into the single-argument constructor, which calls `super(context, 0)`, and keep `OnBtnClickListener`, which the listener class uses. Cancel still dismisses before notifying. Confirm does not dismiss itself, so the listener has to close the dialog once the download finishes. The test checks that it closes. The unused imports in `MainActivity` (`Uri`, `GetJSONObjectCallBack`, possibly `DialogUpdate`) need a look once the inline code goes.

I still need to check the title and notes. The old reflection test expected "发现新版本" as the title, which is probably the fallback when the server gives none. I must confirm that `UpdateCheckListener` fills `tv_title_own` and `tv_content_own` from the response's title and notes fields, and adjust it if not. Edge cases carry over from the listener rather than the old callback. When the server version is not newer, no dialog may appear. The existing no-update test for the up-to-date case must still pass. A failed request or a bad payload must not crash. I should check how the listener handles a non-1001 code and download errors, and that the download button-disabling and progress path doesn't leave the dialog stuck.

The test for the newer-version case should drive the real startup path, not reflection. It puts an `update_title` of "红包淘客 2.0" into the backend config and opens main at version 2. It waits for the dialog and asserts the title text and the notes "修复已知问题，优化体验". Then it taps "立即更新" through the decor view. The next view intent must have type `application/vnd.android.package-archive` and a data string ending in `/update.apk`. The file under `getFilesDir()` must contain the served bytes "apk:app-release.apk", and the dialog must no longer be showing.

The reflective listener test becomes redundant and goes away, along with its imports (`UrlBean`, `IReceivedListener`, `HttpRequest`, `Constructor`). The no-update test stays as it is.